The new-version dialog is still written against the old alert-dialog API from the shared frame UI library. That API has been replaced with a renamed dialog component and renamed configuration fields. The dialog also relies on an unclear colour accessor for the release-note text and on a placeholder resource for the negative button label. I want the dialog built on the current component, with the note shown in a named theme colour and a proper cancel label when the update is optional. This keeps the app compiling alongside the other upgrade dialogs.

Today `VersionAlertDialog` collects `UpgradeManager.versionDialogConfig` and, while `showing` is true, renders the library's `AlertDialog`. The config sets the title, the "V" version string and, if the note is non-empty, a custom `TiText` body coloured with `colorScheme.y()`, whose meaning is unclear. The negative label is `R.string.version_exit` when mandatory and `ResId.DEV_NULL` otherwise. Back press and outside taps are both disabled. The frame library now exposes `TiAlertDialog`, and its `AlertDialogConfig` uses `titleId`, `messageText`, `customView`, `positiveId`, `negativeId`, `onNegativeAction` and `onPositiveAction`, so this file has to follow.

I am mapping each field one-to-one rather than adding a local wrapper, because `UpgradeProgressDialog` is being moved to the same names and both dialogs should read alike. For the note colour I use `colorScheme.secondary`. For the optional case I use `R.string.ti_cancel`, which drops the `res.ResId` import. Whether `ti_cancel` exists in the library resources still needs a look. I keep the handlers unchanged: the mandatory path still only closes the task when the context is an Activity, the optional path still calls `dismissVersionDialog(!config.manual)`, and the positive action still opens `config.appUrl` through `BrowserUtil`.

Edge cases I need to keep are a null or empty note, which must give no custom view so only the version text remains, and the mandatory flag switching the negative label. A test should pin down three things. The optional negative action dismisses with the inverted `manual` flag. The positive action opens the app URL. The dialog is not dismissed by back press or an outside tap.